The core application class no longer builds against the rest of the project. Several dependencies have been renamed or moved: the app and rewards dependency-injection classes, the SDK core singleton, the preferences field on SdkPreferences, the colour resources, and the base-class callback that receives a new device id. The WiFi notification and the injection setup also rely on helpers with unclear names, which makes the code hard to read. The class should compile against the current modules and use the standard androidx notification builder and Dagger checks, with the same notification content and startup behaviour.

Right now CoreApplication does three things that matter here. It builds a "You're on WiFi" notification through a class called k_2, setting raw fields such as w.icon, s, p and g and calling single-letter methods. It wires up DaggerAppComponent and a rewards component, checking each builder input with t.N. And in onCreate it writes startup values through SdkPreferences.instance.preferences. The names k_2 and t.N are unclear, and the imports they depend on, along with app.main.di, app.sdk.SdkCore, app.sdk.di.CoreComponent, libs.rewards.core.di and ColorIds, no longer match where those types live now.

The cause is drift between this class and the modules around it. The app DI classes now sit in app.di. SdkCore lives in app.res2, and its component field is an app.di3.AppComponent. The rewards graph is app.rewards.offers.di.AppComponent, with a Builder that exposes appModule, networkModule, repositoryModule and parentComponent. SdkPreferences calls its field prefs. The override on SdkApplication is named openUrl and still takes the same String parameter. I will rename the override and leave its body alone, because the body's keyguard and null checks are separate from this task.

For the notification I am replacing k_2 with NotificationCompat.Builder and mapping each call to its named setter. That gives setSmallIcon, setContentTitle and setContentText, then setSound, setChannelId("network"), setAutoCancel(true) for the flag value 16, setColor and setContentIntent, and build() at the end. Flag 16 is the auto-cancel flag. The s field appears to be the channel id, so the later "network" value still overrides the "sliidenotifications" id passed to the constructor, exactly as it does today. On pre-O devices the constructor needs an explicit (String) null cast, because NotificationCompat.Builder has more than one two-argument constructor and a bare null is ambiguous. The repeated setSound call inside the Prefs sound check is redundant, but I am keeping it so behaviour stays the same.

For the injection checks, t.N is used with a builder input and its class, and Dagger's Preconditions.checkBuilderRequirement has that same signature. I am using the library call rather than adding a local null-check helper, because the generated components already depend on dagger.internal. Because both the app and the rewards graphs have a class called AppComponent, I will refer to the rewards and SDK components by fully qualified names and keep the app.di.AppComponent import for the app's own graph. The rewards builder keeps its pattern of filling in missing network and repository modules with defaults before the parentComponent check. The colours move from ColorIds to R.color, which means importing com.qlixar.qlixar.R. The placeholder key string passed to LockScreenManager and SdkCore becomes "YOUR_API_KEY". Whatever reads that value probably needs a look to confirm the new placeholder is expected there.

Beyond the rename, the field, the package moves, the callback and the placeholder key, no other changes should be needed in this file. All the preference keys, including "base-url", "notification-sound" and "base-version-code" with 10326, and appReady stay exactly as they are.

A test should check that the WiFi notification is posted with id 111 and carries the expected title, text, channel "network", auto-cancel and parsed colour. It should also confirm that onCreate fills surveyHolder.config with a rewards component when it was null, and that the preference keys end up in prefs. A plain compile check covers the openUrl override signature.